The survey filter's inclusion rule calls a helper named `f.a`, so nobody can tell from this code what decides whether a survey entry is kept. The rule should be callable under a name that states its purpose, so the filter is readable and maintainable. Filtering results must stay exactly the same.

Today `createFilter` returns an anonymous `Filter` whose `isIncluded` passes `item.getSurvey()` to `f.a` and keeps the entry when that returns true. The comment says the filter preserves the original order and returns a new list without touching the input. The problem is readability: `f.a` says nothing about the rule. Judging by what the filter does, it probably decides whether a survey may be shown again. So I'll route the call through a class called `ReshowPolicy` with a static `shouldReshow(Survey)`, and update the comment to match. Giving a name to the existing rule seems better than inlining its logic into `isIncluded`, because other callers probably depend on it too.

This file's behaviour has to stay the same. `shouldReshow` must give the same answer as `f.a` for every survey, including a null survey if `f.a` allows one. The old `f.a` and every other caller of it still need a look, and each of them should be moved over as well. A test should run the filter on a mixed list and check three things: the kept entries match the old result, the order is preserved, and the input list is unchanged.